The key-repeat touch handling on the math keyboard keeps its "is repeating" flag in a holder type with an unclear name (cJ, field d). That makes it hard to see how the listener and the repeat task share state. This matters more now that the repeat task and the page-switch listener need the same kind of mutable flag. The holder should be readable and shared by all of them. Tap, hold-to-repeat and cancel must behave exactly as they do now.

Right now TouchRepeatListener takes a MathKeyboardView, a cJ, a Handler and a KeyRepeatRunnable. On press it stores the key tag as owner.pressedKey, clears the holder's d field and posts the runnable 250 ms later. On up or cancel it removes the callbacks. Only an up event sends a key, and only if d is still false. The runnable sets the flag while it repeats, so a held key doesn't send an extra key on release. The logic is sound. The problem is that cJ.d says nothing about its role as an "is repeating" flag shared between two objects.

I'm moving to a readable BooleanHolder with a public value field, not keeping cJ under a comment. The new KeyRepeatRunnable (50 ms interval) and the new ModeSwitchListener need the same mutable flag, so one clearly named type should serve all three. A plain boolean won't do, because the listener and the runnable must see the same instance. Whoever builds these objects in MathKeyboardView has to pass one holder to both. I still need to check that construction site, and any other users of cJ, so every reference moves over together.

In this file the change is only the type and field names. The 250 ms first delay, the up-versus-cancel rule and clearing selectedControlView all stay as they are. A test should check three cases. A quick tap sends exactly one key. A hold longer than 250 ms sends repeats and nothing extra on release. A cancel sends nothing.